The example login screen has nothing behind it: Koin never gets the storage or example services, because AppInjector.injectApp loads an empty module list. Log in on the example screen, and that user's profile should load, so the sample actually works end to end.

Today injectApp runs once "url" and "flavor" exist and calls loadKoinModules with an empty list. Its comment says why storageModule and ExampleModule are left out: the BaseRepoUseCase use cases and ExampleRepositoryImpl are out of the build, and no screen asks for them. That no longer holds. BaseRepoUseCase is becoming generic over Request and Result. The storage use cases, LoginUseCase and ProfileUseCase are being moved onto it, and ExampleRepositoryImpl is being written against ExampleService. So the simplest fix is to load both modules here, after the config values exist that their definitions probably read. Loading them earlier in BaseApplication's own list would not work, because those values would not be there yet.

Besides the import and the list, the KDoc must stop claiming the modules are skipped. A Robolectric test should open the app from the splash screen and then go to the example screen. It should check that a valid login shows the profile's last-active toast after a POST to login and a GET to profile/71. With empty fields, it should check that the fill-in hints appear and no login request goes out. Koin should be stopped between tests.